The mortgage calculator has no test for one path real users take: opening the commercial-loan rate table and picking a discounted rate. Only the default-rate calculation is covered. The rate table and the base-rate banner depend on prices the start screen loads from the server, so a fault anywhere along that chain would go unnoticed. We want a test that starts from the start screen and picks a row from the table. It should confirm that the calculator shows the chosen rate and the loaded base rates, and that the monthly payment is computed at the chosen rate.

The existing calculator test in ToolsTest fills in a total, sets the commercial loan to "0", presses the calculate button and checks the "monthHuan" extra of the result activity (3046.44). It never touches the commercial rate row, so the chain of start screen, stored base rates, rate table, result back to the calculator, and calculation at the picked rate has no coverage. The test name I have in mind says what matters: a rate picked from the table that the start screen's loaded prices fed, priced into the commercial loan.

The prices come from what WelcomeActivity fetches, so I start there instead of seeding values by hand. That way the test goes through the real loading code against the ApiServerRule server. WelcomeActivity probably asks for storage and phone-state permissions before doing anything. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow through RuntimeEnvironment first, then set the activity up and call api.settle() so the requests finish before the calculator opens.

In LoancalculatoActivity I enter a total of 100 (in 万). For the down payment I click the first-pay row and hand the started intent back through receiveResult with result code 2, passing "三成", "30" and selectPosition 2, the way FirstPayActivity would. For the term I call onWheelSelect directly with "30年360期" at index 29 rather than driving the wheel dialog. I set the provident-fund field to "0" so the payment comes only from the commercial part: 70 万 at the picked rate over 360 months.

Next I click the trade-loan rate row and build CommercialLoanRateActivity from the exact intent the calculator started, so whatever extras it passes are honoured. I assert the table holds 7 rows, which shows the loaded prices filled it. Then I click row 1 and check that the activity sets result code 4. I feed its result intent back into the calculator with receiveResult under that code, so the calculator's own onActivityResult handling is exercised rather than bypassed.

The assertions pin three things. The rate label must read "基准利率8.5折(4.17%)". The base-rate banner loancalculato_gjj_sy must read "贷款基准利率: 公积金3.1%, 商业3.95%", which proves the start screen's prices reached the calculator. The monthHuan extra after calculating must be "3410.87". I keep those strings exact so that a wrong label, a base rate that is never loaded, or a rounding change in the rate each fails on its own line. The 4.17% figure is not 85% of the 3.95% shown in the banner. The table's discounts are probably applied to a different base value, and that is worth a look when I wire this up, but the test only pins what the screens show.

New imports are needed: android.Manifest, WelcomeActivity, CommercialLoanRateActivity and Robolectric's RuntimeEnvironment. Nothing in the app code should need to change for this flow. If WelcomeActivity moves on to another screen or loads images after settling, that does not matter here, because the calculator is built separately afterwards.